Field updates in the camera edit screens go through a helper that hangs off each field object, so the view model that owns the field has no say in how an update is applied. Every camera settings view model should apply field changes through the owning view model itself. That gives one place per view model where update behaviour can be adjusted or tracked. The values the screens show and save must stay exactly as they are today.

Right now every setter in CamEditConnectionViewModel calls `updateField` directly on the field: `hostField.updateField(host)`, `portField.updateField(port)`, and so on. The same happens inside `initData`'s coroutine and in the camera-status handling that fills `accountField` and `rtspPortField`. The call belongs to the field, so the view model cannot intercept it. The same pattern appears in the auth, privacy mask, activation, detection, adjust, overlay, network and device management view models.

I want a view-model-level `updateField(field, value)` and every call site routed through it. The alternative is to keep the field-side helper and wrap it per class. That would scatter the logic again, so I'll make one mechanical, repo-wide swap. The method has to be visible from each of these hierarchies. CamActivateBaseViewModel derives from CameraCredentialBaseViewModel, not from CamViewModel, so I still need to check where the method lives so that every caller resolves it. The people and vehicle detection updaters sit inside a nested scope, and I need to confirm that `updateField` still resolves there to the intended receiver.

The values passed must keep their exact types. That includes a nullable `camUserName`, `DisplayField` wrappers and the `!isMirrorField.value!!` inversions. At first the new method should do exactly what the old helper did, including any equality short-circuit, so nothing observable changes. Tests should pin that down. Calling `updateHost`, `updatePort`, `updateRtspPort` and the others must leave the same value in the field as before. A null account from the status reply must still be stored. `initData` must still fill name, host, port and HTTPS before `applyFields` runs.